On the device workbench screen (fragment type 1), the first-run guide that points at the device title and the switch-device "more" button should be built like the app's other guides. The same guide must still appear, with the same group-count behaviour.

Today, when getFragmentType() is 1, DeviceClassicFragment calls GuideUtils.showGuide. It passes the activity, a pair of llDeviceTitle and layoutSwitchDevice.ivMore, and whether getGroupCount() is above 1, treating a null count as 0. It keeps the result in guideHelper. The project now has a guide stack that builds pages from HighLightBuilder and shows them through GuideFactory and GuideOverlay. GuideOverlay draws a mask over the decor view and cuts each highlight out at draw time. I'd rather have one workbench-specific factory method in GuideManager own the page layout than keep the old utility alive or assemble pages inline in the fragment. So the call site only changes its entry point and keeps the same arguments.

What else needs a look is guideHelper's declared type and any later use of it. Dismissing it on exit probably has to match whatever createWorkbenchGuide returns, likely a GuideOverlay. Highlights are measured with getGlobalVisibleRect when the mask draws. A title or button that isn't laid out yet would therefore give an empty cutout rather than a crash. A test should check that the guide shows only for type 1 and highlights both views. It should also check that the more-than-one-group flag changes the pages as before and that finishing the guide removes the mask.